When this screen is opened from a link whose "message" JSON is incomplete or malformed, it still opens a half-filled content item, or possibly one left over from an earlier intent. With no message at all, the blank screen lingers. It should open only fully parsed content and otherwise just close.

Right now `content` is created before its fields are read from the JSON, so if `getInt("id")` succeeds but a later read such as `getString("title")` throws, the catch only prints the stack trace and the `null != content` check still passes. The partly filled object then goes to `OpenHandler.openContent`. `content` is assigned rather than declared here, so it is probably a field. If so, a failure in `new JSONObject(extras)`, before `content = new Content()` runs, could leave a value from an earlier intent in place and open that instead. Separately, `finish()` is called only on the success path, so a missing intent, missing data or empty message leaves this pass-through screen open with nothing on it.

I clear `content` to null in the catch. Building into a local and assigning it only at the end would also work, but clearing it here covers both the partial and the stale case with the least churn. I return right after opening, since that branch already calls `finish()`, and add a final `finish()` for every other path. A test should check three cases. A message missing "title" opens nothing and finishes. An intent without data finishes. A valid message opens once and finishes once.